Several shared ad types are being renamed across the project: the cached-ad base class, the show-event listener interface, the process-wide cache for unshown ads, and the state registry. Callers will use the new names, such as `ZalvaRix.AdLoader`, `EvvaRa.EventTracker` and `ObteNor.AdCache`. The Ad Manager interstitial wrapper still uses the old names, so it falls out of step with the other providers and stops building. It needs to follow the new names while keeping its loading, show and cache-removal behaviour exactly as it is.

The Ad Manager interstitial extends the generic cached-ad base and is parameterised with the show listener interface and `AdManagerInterstitialAd`. Both `showAd` and `show` take that listener. `show` rejects any context that is not an Activity. `onRemovedFromCache` always releases the per-unit state through the interstitial registry. After that it returns early when `skipReport` is true or `data` is null. Otherwise it copies itself into a `CachedAdManagerInterstitial` and hands the copy to the expired-ad cache singleton. The base class, listener, cache and registry are being renamed elsewhere, so every reference here has to follow or the class no longer compiles.

I am doing a straight rename instead of adding aliases or adapter types. The Admob interstitial and the cache itself move to the same names at the same time. Keeping two names for one concept would only add confusion in a codebase whose names are already hard to read. The class Javadoc mentions the listener type by name, so I update it too. Its point stays the same: the tracker may be null.

I have to be careful that nothing else moves. State is still released before the `skipReport` check. The copy into the cache still needs a held ad. The full-screen callback is still installed before the ad is shown. Other users of the old registry name, and other `AdLoadListener` implementations, probably need the same update, so I will search for them.

Tests should check three things. A non-Activity context still fails at once. `onRemovedFromCache(true)` releases state but adds nothing to the cache. `onRemovedFromCache(false)` with a held ad adds exactly one copy, and that copy can later be shown through the cache.